In GiftListView, the gift-selection code names its list element `object1` in three places. The name says nothing about what the variable holds and makes the selection logic harder to read. These locals should get a descriptive name. Behaviour must stay exactly as it is: the same gift gets selected and the same index is chosen.

When no preferred id is given (giftItemId below 1), the selection code takes `items[0]` and selects it in mAdapter if it is a GiftItemEntity. Otherwise it walks `0 until itemCount`, matches `getgId()` against giftItemId and records the index. In a later else branch it falls back to `items[0]` again. Each of these places reads the element into a local called `object1`. The name is unclear, and in the loop it is immediately copied into `giftItemEntity`, which adds noise. I'll rename the local to `item` in all three spots.

This is a pure rename. The smart cast through `is GiftItemEntity` still applies to the new val, so `setSelectedGift(item)` compiles unchanged. I'm keeping the `giftItemEntity` alias in the loop so the rest of that loop body stays untouched. No callers are affected because these are locals. Existing behaviour is what a test should pin down:
- an id below 1 selects the first item,
- a matching id selects that gift and records its index,
- the fallback still selects the first entry.